SandboxPrefs never opens its SharedPreferences, so its preferences and editor stay null and any read or write through it cannot work. Once the sandbox has started, the singleton should be backed by the sandbox's private preferences file so that stored settings actually persist.

Right now the private SandboxPrefs constructor only sets prefsFileName to "sandbox_sp". It never assigns prefs or editor, so both fields stay null. The singleton's accessors probably go through those fields, which means they would fail or do nothing. The fix is to obtain a Context in the constructor and open the preferences file by that name in MODE_PRIVATE, then keep an editor from it. SandboxSdkImpl.getContext() is the natural source, since these preferences belong to the sandbox's own context and no other Context is passed into the singleton.

The tricky part is timing. Before the sandbox has started, getContext() probably returns null. In that case I leave prefs and editor null rather than throwing, and I document that in the constructor. The downside is that an instance created too early stays unbacked for its lifetime, because the constructor runs only once. Callers and the getInstance path still need a look to confirm they cope with null or only touch prefs after startup. A test should check two things: with a context available, values written through the editor can be read back, and construction with no context does not crash.